TextViewerActivity still converts dp to pixels through the old DisplayUtil helper, while the rest of the app uses DimenUtils from the common utils package. The text viewer should use that shared helper too, so there is one dp conversion to maintain, and font sizing and swipe behaviour must stay the same.

TextViewerActivity calls DisplayUtil.dpToPx in two places. One sets baseSize at 17dp, the base font size that zoom keeps between itself and twice itself. The other sets swipeThreshold in SwipeTracker at 25dp. Other parts of the project, such as the product adapters and the bingo prize view holder, already call DimenUtils.dpToPx from app.common.utils. Keeping a second dp helper here means two conversions that could drift apart. The simplest step is to swap the import and the two call sites to DimenUtils, leaving the dp values as they are. I could use the new Kotlin `utils` wrappers instead, but this is Java, and calling DimenUtils directly avoids an extra layer.

The thing to check is that DimenUtils.dpToPx takes an int and returns an int. baseSize is an int field, and swipeThreshold is a float that will take the widened int. If the two helpers round differently, the threshold or base font could shift by a pixel, so I want to compare them. It is also worth searching for other DisplayUtil users before deciding whether it can go. A test should pin baseSize and swipeThreshold to the expected pixel values at a known density.